The sign-in test in MainActivityTest carries its own copy of the loop that waits for the share screenshot to be saved and the progress view to hide. The same polling logic also sits inside shareAndWait, so the two copies can drift apart. I want a single shared wait that both places use, so that later changes to the timing only have to be made once.

Right now shareAndWait opens the share popup, clicks the chosen menu item, and then polls. It loops at most 200 times while activity.progress is VISIBLE, sleeping 20 ms and calling idle(0) on each pass. The sign-in test delivers the OAuth result through receiveResult and then runs the same loop inline before it checks TokenStore and the started ACTION_SEND intent. That test can't call shareAndWait, because the share there is set off by the activity result and not by a menu click. That's why the loop got duplicated.

I'll move the polling into its own method, waitForSave, and have shareAndWait call it once the menu item is clicked. The sign-in test will call it directly too. That is less invasive than making shareAndWait take an option to skip the menu step. The loop body and its bound stay exactly as they are, so both tests keep the same behavior, including running out quietly after 200 tries. I'll update the doc comments to say which method picks the menu item and which one waits. No assertions change. The existing share tests and the sign-in test should still pass without edits.